Several private constants in DLPExceptionTransformer and in a few other classes have misspelled names. Examples are RULE_DECRIPTOR for the "ruleDescriptor" key, LIVECURRNET, INITATOR, MGS, VESION and TREAD. One helper method is also named buidl instead of build. The typos make the code harder to read and to search. They also invite more copy-paste of the bad spelling. The identifiers should be spelled correctly everywhere they are used. The string values, and therefore behaviour, must stay exactly the same.

In DLPExceptionTransformer, the constant RULE_DECRIPTOR holds the string "ruleDescriptor". The reason-extraction method uses it four times, reading reasons.path(RULE_DECRIPTOR).path(RULE_TYPE) to tell FILE_PASSWORD, FILE_SIZE, FILE_EXTENSION and FILE_CLASSIFIER rule types apart. The value is correct. Only the Java name is misspelled. So the fix is a pure rename to RULE_DESCRIPTOR, updating every reference. The literal stays "ruleDescriptor", so the JSON lookups and the fixed messages for the file rule types, such as "Exceeds max file size " plus the limit plus "MB", do not change.

I prefer an IDE-style rename over alternatives like adding a correctly spelled alias next to the old constant. An alias would leave two names for one key. The constant is private, so renaming it cannot affect callers outside the class. I'm applying the same treatment to the other typo'd private constants: LIVECURRNET_LOG_APPENDER_NAME in both logger classes, KEY_INITATOR_USER_ID, PARSE_ERROR_MGS, VESION_HEADER and ERROR_MSG_TREAD_DISABLED. Their values, such as "rolling-file", "initiatorUserId", "x-symphony-version" and the error strings, stay unchanged. SignalsService's buidlSingleSubscriptionResponse becomes buildSingleSubscriptionResponse, and a comment that says buildPublishignal now says buildPublishSignal. The method rename is the one spot where I must confirm every call site is updated. It is probably private, but I still need to check for other references before I rely on that.

No behaviour changes, so existing tests should pass untouched. A useful pin is a test for the transformer that feeds a reason whose ruleDescriptor.ruleType is FILE_SIZE, with size.limit set to 25. It should assert the message "Exceeds max file size 25MB". That confirms the key string is still read correctly after the rename. A compile of the whole project catches any missed reference.